The sprite renderer's anchor handling is hard to read. The horizontal and vertical alignment helpers and the per-character glyph draw test and pass raw numbers such as 0x1, 0x8, 0x2, 0x20 and 20. A reader cannot tell which anchor each number means without a lookup table. I want these expressed as named anchor values so the intent is obvious, with exactly the same rendering behaviour as today.

Today alignOffsetX checks bit 0x1 to center and bit 0x8 to right-align, and returns -(size >>> 1) or -size. Centering is checked first, so it wins, as the doc comment says. alignOffsetY does the same with 0x2 for vertical center and 0x20 for bottom. The glyph draw passes a literal 20 as the anchor to drawImage. These are the Graphics anchor flags written as numbers: HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT. I still want to confirm that the project's Graphics constants have these values (1, 8, 2, 32, and 16 plus 4). If they do, swapping in the names changes no behaviour, only readability.

I keep the existing check order and the mask-equals-flag tests, so the "center wins over right" rule still holds. The alignShift call on the same path uses anchor & 0x3 and anchor >>> 2. That is a different, packed encoding, not the Graphics flags, so I leave it alone rather than force names onto it. Nothing else needs to change. A test should pin down that a width of 15 with HCENTER, alone or with RIGHT, gives -7, that RIGHT alone gives -15, and the matching vertical cases.